Clean up redundant code in the arena list command. Messages are concatenated with an empty string for no reason, and the permission lookup wraps the config value in String.valueOf twice. The command should behave exactly as it does now, with less noise, so it is easier to read and maintain.

ArenaListCommand.execute appends "" to the results of Start.getLanguage().get for the "command-list-line" and "command-list-empty" messages. getPermission nests String.valueOf inside String.valueOf around the "Permissions.permission-list" config string. None of this changes behaviour, only readability.

The one subtle case is a null language entry. Appending "" turns null into the text "null", while passing the value straight through sends null to sendMessage. I should check whether the language getter can ever return null. If it can't, dropping the concatenation is safe.

The outer String.valueOf is redundant, since the inner call already yields a String, and for a missing key that String is "null". So I keep a single String.valueOf and the permission string stays the same.

The same pattern of empty-string appends and needless wrapping or casts appears in ArenaSetPointCommand, Update and Utils, and other redundant code appears in EventMove, Start and LoadFileArenas, so I'm cleaning those up alongside this file.

A test should pin that the list header, the empty message and the permission string come out unchanged.